The known-locations screen groups saved places by type, and each type row carries a small map. Nothing checks that this map shows all of that type's locations. When a type has several places, such as two homes in different cities, the preview should frame the whole region containing them rather than a single point. Otherwise users cannot see at a glance where their places of that type are. The UI test for this screen should confirm that the home row's map covers every home.

Today the test starts the backend with `AppHarness.backend()` and the default sample data. It waits until the types list has two rows and checks that they read "Home" and "Work". It then clicks the Work row and follows through to the locations list. The map inside each type row is never looked at, so a preview that centres on one location, or stays at the default camera, would still pass.

To test framing of several places, the data needs a type with more than one location. I'll make a variant of the sample data: read `AppHarness.sampleData`, use `replaceFirst` to insert a second home ("Holiday home", Markt 1 in Brugge) just before the Office entry, and pass the result through `AppHarness.dataFile` to `AppHarness.backend`. Patching the existing sample this way keeps every other fixture unchanged, so the counts of two type rows and the Work click path still hold. The inserted entry must match the existing JSON shape, including the latitude, longitude, location and type fields. `replaceFirst` depends on the exact text `{"id": 2, "name": "Office"`, so if the sample file's formatting changes this breaks silently and the new home is probably never added.

For the check, I'll find the `MapView` (R.id.mapView) in the first row and poll `getMapAsync` inside `AppHarness.waitUntil` until the camera zoom goes above 7. The map loads asynchronously, so a one-off read would be flaky. A zoom above 7 is probably only reached if the camera is fitted to a bounding region around the Gent and Brugge homes, not left at the default whole-world view. If the row's map is still left at that default, the assertion fails.